A missed day ends a player's streak even when they hold a streak shield. When a game starts and only yesterday was missed, one shield should be spent to cover yesterday so the earlier days keep counting. A covered day should not count as a played day. If two or more days were missed, the streak has already ended and the shield should be kept.

Today the game's "start" message over the DorroLio bridge records today in playDays and works out the streak from consecutive played days. The existing test checks that the first start gives a streak of 1. There is a streakShields value in the user store, but I need to check whether the start path reads it at all. Probably it does not, so one gap day breaks the run. The fix belongs where the start is recorded: before counting, if yesterday is missing but the day before is present and a shield is held, spend one shield and treat yesterday as a bridge. Yesterday should not be written into playDays, because a forgiven day is not a played one.

The edge case that matters is two missed days. The streak had already ended, so no shield should be spent. The test should cover both cases through the bridge. With play on days minus three and minus two plus one shield, a start should give a streak of 3 and leave 0 in streakShieldsFlow. With only day minus three, it should give 1 and leave the shield in place.